Presenters still use the old analytics tracker package and a separate scheduler helper for each Rx type (Single, Flowable, Maybe, Completable). Move the permissions presenter to the analytics2 tracker and to the unified scheduler helper. This keeps it consistent with the other presenters and lets the old APIs be retired.

PermissionsPresenter imports ActionTracker from the old analytics package and calls track when the change-permissions button is clicked. The confirmation dialog is a Single and goes through withDefaultsSingle(schedulers). When the result is TextDialogResult.PositiveResult, openAppSettings is called. Other presenters are being moved to app.analytics2.ActionTracker with logAction, and to one withDefaults extension that picks the overload by the receiver type. This presenter has to follow, or it will stop compiling once the old names are gone.

The edit is mechanical. I swap the import, rename track to logAction with the same event string "settings_permissions_change_permissions", and replace withDefaultsSingle with withDefaults. The call is a Single, so overload resolution should pick the Single variant without a type argument. The dialog handling and the positive-only branch stay as they are. I still need to check that the ActionTracker injected here is the analytics2 type in the DI setup. A test should verify that logAction fires with that event name and that settings open only on a positive result.